When a UTF-8 InputStreamReader is marked just before a surrogate pair, or between the pair's halves, reset does not hand back exactly the chars that followed the mark. A low surrogate can be lost or duplicated. Reset needs to restore the exact position so that re-reading gives the same text.

Today mark copies the pending bytes into markedBytes, and reset puts that copy back into workingBuffer after in.reset succeeds. The EncodingConversion also holds state of its own: a low surrogate it has decoded but not yet handed out, because the read stopped after the high half. Mark ignores that field and reset leaves it unchanged. So if the mark falls between the halves, the pending low surrogate that should come back after reset is probably wrong. It may be missing, or it may be left over from a later read. The bytes alone cannot rebuild it, because its source bytes are already consumed. I will give the conversion a getter and setter for its low surrogate. Mark records the value next to markedBytes. Reset restores it in the same place as the bytes, only after in.reset succeeds, so a failed reset keeps the current state intact.

The test reads "x" plus an emoji plus "yz" through a BufferedInputStream. It marks after one char (before the pair) and after two chars (between the halves), reads one char, resets, and checks that the remainder is exactly the substring from the mark. That covers both a restored surrogate of 0 and a real one, and it catches a surrogate that is doubled as well as one that is lost.